On a stock's detail page, an account that may hold regular investment (DCA) plans gets no card listing that stock's plans. The order service still throws "not in the build yet" when asked for that view. The card should list the stock's plans, and tapping a plan should open its detail.

Today OrderServiceImpl answers createOrderListView with absent(), which throws UnsupportedOperationException. The stock detail page therefore cannot show the regular investment plan list. createStockDetailOrderView and createStockOrderView already return real views, StockDetailGridOrderView and StockDetailOrderView. I want the same here: createOrderListView returns a new StockDetailRspOrderView built from the context. That view fetches the stock's plans and lists each one with its status and schedule. On tap, it opens MyRspOrderDetailActivity with the plan id. The activity loads the plan through OrderApi.getDcaPlan and shows the stock, status, per-investment amount, schedule, and next run time when there is one.

I leave the other absent() members alone, because they are separate features. The page side of this still needs a look: whether the card shows only for accounts that support DCA, and what it shows when the stock has no plans. A Robolectric test should sign in an account with support_dca and open AAPL's stock page. It should wait for the card to show the plan's schedule text ("Day 5 of every month") and then check that tapping the plan starts the detail activity.